Activities call LogicService with bare numeric task ids such as 11, 17, 16 and 26. Readers have to know what each number means, and a typo goes unnoticed. Several identifiers are also misspelled: accepteTaskId, accepteState, responeBackClicked, curretX, closeDeawer, requestFocuse, setRightButtonVisibilty. Listener parameters carry the meaningless names arg0 to arg3. This screen, and others like login, home and feedback, should say which task they mean by name and use correctly spelled identifiers. The cleanup must not change behavior. The same tasks must be sent, checked and handled as before.

This activity talks to the logic layer through magic numbers. When the user donates from the project card, onClick calls LogicService.addTask(11, this, cardData.pids) and sets HomeActivity.setDonating(true) only if the task is accepted. refreshData checks 11 == taskId, and on a successful ProjectItemInfo it fires addTask(17, "MainActivity"). Only the comments explain that 11 donates one heart. Nothing at the call site says what 17 is. The other activities I am touching have the same habit: LoginActivity with 1, 2, 15, 16 and 41, HomeActivity with 8, SettingFeedback with 26.

The fix I want is to refer to these ids through the named constants in TaskHead.TaskIDs. Here that means ACTION_DONATE_HEART for 11 and GET_RANDOM_TREASURE for 17, and I import com.ralnevan.logic.TaskHead.TaskIDs. I prefer this to adding private constants in each activity. A shared table keeps the sender and the refreshData check in sync, and every screen uses the same spelling. An enum would be safer again, but addTask and refreshData take and pass plain ints, so switching would spread far beyond this cleanup. The one real risk is a wrong mapping. I must confirm that ACTION_DONATE_HEART really equals 11 and GET_RANDOM_TREASURE equals 17 before relying on them. The same goes for each constant I use in the other files. If a value were off by one, the donate result would never be recognized and the donating flag would never be cleared.

While I'm in here I fix the spelling. accepteTaskId becomes acceptTaskId, accepteState becomes acceptState, responeBackClicked becomes respondBackClicked, and the curretX and curretY parameters of scrollHEnd and scrollVEnd become currentX and currentY. In onItemClick, arg0 to arg3 become parent, view, position and id, and the getItem call uses position. These are private fields, a private method and parameter names, so renaming them cannot affect callers outside the class. The interface methods keep their signatures. acceptTaskId still holds 1111 and acceptState still holds 0, so the view id assigned to the accept button and the page check in scrollHEnd behave exactly as before. The drawable name donate_accepte_bg is a resource. Renaming it would mean touching resource files, so I leave it alone.

In other files the same kind of cleanup applies. LoginActivity's requestFocuse becomes requestFocusOn. closeDeawer becomes closeDrawer in HomeActivity and SettingFeedback. The (float)12.0 style casts in HomeActivity become float literals. setRightButtonVisibilty is called from SettingFeedback but defined in a base class, so its declaration has to be renamed too. I still need to check whether other subclasses call it and update them.

Edge cases are limited, since this is meant to be behavior-neutral. The refreshData path still only acts on a non-null param and on info.success > 0. The back-key expression still consumes only ACTION_DOWN plus KEYCODE_BACK. The donating flag logic is untouched. The comments that still mention task numbers, such as "Task 11 donates one heart", could now name the constant instead, but they remain correct as written.

As for testing, the important thing is that the constants resolve to the old numbers. A small unit test should assert that TaskIDs.ACTION_DONATE_HEART is 11 and GET_RANDOM_TREASURE is 17. It should assert the same for each constant now used in place of a literal: GET_VERIFY_CODE 16, UPDATE_USER_FEEDBACK 26, GET_GROUP_PROJECTS 8, ACTION_EXIT 15, ACTION_STOP_PEDOMETER_SERVICE 41, and the two login ids 1 and 2. Beyond that, a manual pass is enough. Donate from the card, see the flag clear on the result, and press back on each page.